DoubleCheck and the Provider interface build on an unclear type, a_2 from the wl package, rather than the standard javax.inject.Provider. Callers and tools expecting the standard provider contract cannot use them directly. They should implement and return the standard type.

Right now DoubleCheck implements wl.a_2, and its static of() method is declared to return a_2. The di.provider Provider interface also extends a_2. The class itself is fine: it calls the delegate at most once, caches the result with double-checked locking on the volatile instance, and returns an existing DoubleCheck as it is instead of wrapping it again. The only problem is that its public type is a name nobody can read. I am changing the supertype, and the return type of of(), to javax.inject.Provider and dropping the wl.a_2 import. The Provider interface follows in the same way, so DoubleCheck and InstanceFactory still line up.

The instanceof short-circuit still returns the delegate as a javax.inject.Provider. That works because Provider extends it. Callers that stored the result of of() as a_2 will need a look and should probably be retyped. Any other code that implements or casts to wl.a_2 in this package should be checked as well. A test should check that of() on a DoubleCheck returns the same instance, and that the delegate runs only once across repeated get() calls.